The next-gen cart screens no longer build. The in-line offer widget, and several other cart views with it, point at view IDs that their layouts don't declare, so the generated bindings have no matching fields and compilation stops. The goal is for the widget to work against its current layout again, with every setter behaving exactly as before: the offer text, the dashed background colour, the width option, Apply/divider visibility, and the text returned by getTitle(). This matters because nothing in the cart module ships until the code and the layouts agree.

NexGenInLineOfferWidget drives its UI through the view binding mBinding. Every offer setter reaches for two views. The first is mBinding.offerContainer, which gets the dashed background and is sometimes stretched to MATCH_PARENT. The second is mBinding.tvOffer, which holds the offer text and its colour. getTitle() reads tvOffer back as a string. The binding class is generated from the layout's IDs. The names in the layout are probably rlCouponBeforeAppliedView for the outer container and tvTitle for the text, and the generated binding has no offerContainer or tvOffer, so this file cannot compile.

The cause is a mismatch between the names in code and the IDs in the layout. It is not a logic error. So the fix should change only which binding fields are referenced and leave the behaviour alone. In setOfferWithApplyButton, setBinApplicableOffer, setBinNotApplicableOffer, setPaymentOffer, setOfferApplied and getTitle, every use of offerContainer becomes rlCouponBeforeAppliedView and every use of tvOffer becomes tvTitle. The drawables, colours, string resources, and the show/hide calls on applyBtn and divider stay exactly as they are. I still want to open the layout and confirm that rlCouponBeforeAppliedView is the view that should carry the dashed background. I also need tvTitle to be the single text view that getTitle() is documented to read back.

The other option is to rename the layout IDs back to offerContainer and tvOffer. I'd rather not. The layout may be included or referenced from elsewhere, and renaming IDs there risks breaking other screens that already compile against the current names. The rest of the cart module is being aligned the same way, from code to layout. Doing it differently for one widget would be inconsistent.

I want to preserve a few behaviours exactly. setPaymentOffer deliberately doesn't touch text colour or button visibility, so a red or green colour from an earlier bin call stays. The doc comment says so, and I'm keeping it that way. The matchWidth branches read layoutParams from the container, set the width to MATCH_PARENT and assign the params back. That logic only moves to the renamed container. It assumes the container has layout params, which holds as long as it is inflated inside the widget's own hierarchy. setOfferWithApplyButton still shows applyBtn and divider, and both bin setters still hide them.

This widget isn't the only broken file. The same mismatch shows up in ChildCalculationAdapter, which moves to tvItemLabel and tvItemFinalPrice, and uses getPriceRawValue as an extension on the calculation. It shows up in RedeemYourPizzaViewHolder, which moves to viewSectionTitle, tvRedeemUnlock and reedeemDescTv, and to setRoundedBackground. It also shows up in NextGenCartActivity, which changes its binding type, the placeOrderView path, and the toast helper. Those need to land together, or the module still won't build. Other callers of this widget should be unaffected because its public method signatures don't change.

Compiling is the first check. After that, a test should fix the widget's visible behaviour. setOfferApplied should leave tvTitle with the given text and the green_offer colour. setBinNotApplicableOffer should show the formatted not-applied string in dominos_red and hide applyBtn and divider. With matchWidth set to true, it should also make the container MATCH_PARENT. setPaymentOffer called after a bin call should keep the earlier colour. getTitle() should always return whatever text the most recent setter displayed.